Placing the blue solar collector depends on a downcast of the tile entity that BLUESOLAR builds to TileEntitySolar. If the two ever disagree, placement fails with a cast error. The block's factory, placement and shape methods should just return their values directly, matching the other blocks.

Right now createTileEntity asks MyTileEntityType.BLUESOLAR.func_200968_a() for a tile, casts it to TileEntitySolar, stores it and returns it. The method's declared return type is TileEntity, so the cast buys nothing. The comment even warns that placement breaks if the cast and the type's factory drift apart. func_196258_a and func_220053_a also store the default state and the 0,0,0 to 16,6,16 box in locals only to return them.

I'll return each expression directly. That keeps the same tile, state and shape, and removes the one way the factory can throw. It probably only compiles because func_200968_a already returns a TileEntity subtype, which I should confirm. The same cast-and-return pattern appears in BlueDiode, BlueSwitch, the container blocks and OilTower, so I'll clean those up too. A test should place the block and check that the tile is still a TileEntitySolar and the outline is still six units high.